Our hand-written binding classes, such as FragmentMyPlacesBinding, implement the project's own BindingHolder2 interface. The AndroidX view-binding interface is the standard type that libraries and shared helpers expect, so ours cannot be passed to them. Every binding should be usable wherever a standard binding is accepted.

Each binding class holds its root view, in some cases plus typed child views, and today declares that it implements com.example.BindingHolder2. That is a project-local type, so any generic code written against androidx.viewbinding.ViewBinding will not take our bindings without an adapter. The simplest fix is to implement ViewBinding directly in every binding class. Wrapping each instance, or making BindingHolder2 extend ViewBinding, would keep the custom type alive for no real benefit. ViewBinding needs getRoot() to return a non-null View. I expect the existing root accessor to already match, but I still need to check this class and each of the others.

This touches many files at once: FragmentMyPlacesBinding, the dialog, item, chip, layout and activity bindings, and probably more. Callers that type variables or parameters as BindingHolder2 have to move to ViewBinding, and BindingHolder2 can be deleted once nothing refers to it. Each file needs the viewbinding import in place of the old one, and the library dependency must be on the classpath. A compile check is the main test. A small unit test that passes each binding to a method taking ViewBinding and asserts that getRoot() returns the expected root would lock the behaviour in.